Both manual "check for updates" threads depend on a version checker that is being replaced. They also hold their owners through odd synthetic anonymous-class types. The manual update check should keep working the same way. The user sees the same "No updates are currently available" message when nothing new is found.

UpToDateCheckThread keeps a field typed as StandardActions$38, which is an unclear, generated-looking anonymous-class name. The thread takes it in its constructor but never uses it in run(). That run() builds an UpgradeCheck(false, true) and shows an information dialog with a null parent when checkForUpdates returns false. The checker is moving to UpdateChecker, which takes a single boolean. I'll switch to new UpdateChecker(false). I'm dropping the second argument here, so I still need to confirm UpdateChecker's behaviour matches what that argument did.

For the owner I'll type the field as GeneiousAction. The action that starts the thread can then pass itself in, without the class depending on a particular anonymous class. The sibling UpdateCheckThread in preferences gets the same treatment: its owner becomes a Component and is used as the dialog parent. Any caller that constructs these threads has to compile against the new constructor types. A test should check that when no update is available, the information dialog still appears with the same message and title.